When a bill payment goes through, the answer from the bank is not applied to the saved receipt. The receipt should record success or failure, with each bill's result, sequence and reference number, and be saved again. The user should then see per-bill outcomes.

BillPaymentActivity is a CardTransactionActivity. It builds the payment message, but it does not override getHandler, so nothing specific to bill payment reads the reply. The reply carries the server time at position 2, then one "result#seq#ref" line per bill in the order the bills were sent. On failure, position 2 holds the error text. The receipt keeps its bills as a JSON list, so it can hold the result of every bill rather than a single one.

I add a getHandler override that returns a BillPaymentHandler. It is built with the activity's transactionReport cast to BillPaymentReport and with getReportManager(). The handler sets the state to S or F. On failure it stores the note. On success it fills each bill's fields, but only while response lines remain. It then persists the receipt and shows a message box. Tests should cover three cases: a reply with fewer lines than bills, a failed payment that keeps the error text, and a reply with mixed per-bill results. I should also check that the cast holds for deposit-based payments.